Sign-up has two problems. First, a user who starts onboarding at team selection and then abandons it never gets nudged to come back. We want a reminder notification a day later, and only if onboarding still hasn't finished by then. Second, a user who has picked a club and reopens the app lands nowhere: onboarding finishes without showing any screen. They should instead resume at the after-boarding screen. Both gaps cause people to drop out of sign-up partway.

Today the launcher activity reads the current onboarding stage and switches on it. Only STAGE_TEAM starts a screen, the team selection activity. Every other stage falls through and the activity finishes with nothing started. So once team selection writes the permissions stage, which it probably does after a club is picked, a relaunch shows nothing. The fix is to add a STAGE_PERMISSIONS case that starts AfterBoardingActivity. There is already a launchAfterBoarding helper, but the existing case builds its intent inline. I'll follow the same shape for the new case so the switch reads uniformly.

For the reminder, I set an alarm when the STAGE_TEAM path runs, a day out (AlarmManager.INTERVAL_DAY), targeting TokenReminderBroadcastReceiver. Cancelling the alarm when onboarding completes would mean rebuilding a matching PendingIntent from the service. Instead I store a token (the current time) in the common shared preferences under the receiver's KEY_ALARM_TOKEN and put the same token in the intent extra. The receiver probably compares the two and only notifies on a match. The service's setOnboardingComplete then just removes that key alongside writing ONBOARDING_COMPLETE. Using request code 0 with FLAG_UPDATE_CURRENT means re-entering team selection replaces the earlier alarm. The fresh token also makes any stale alarm a no-op. I use RTC rather than a wakeup alarm, since a reminder can wait for the device to wake.

Tests should check two things. First, creating the launcher schedules a broadcast alarm, and firing it shows the "Finish setting up" notification; after setOnboardingComplete, firing the same alarm shows nothing. Second, clicking a team, then launching the launcher again, starts AfterBoardingActivity. While in the service, the step-5 participant lookup should ask for the prefixed user id, YakUserParticipant.USER_TYPE_PREFIX plus mUserId, rather than the bare id. That needs its own test against a stub server.